The test host for the Robolectric tests can start the stub server and point the app's URLs at it, but it gives no help with the rest of a realistic session. A test that wants the main map screen has to grant location permissions itself, start MainActivity, get hold of the Mapbox map, fake GPS fixes and fake a logged-in user. Each test ends up doing this by hand. I want the host to cover these steps too, so tests can drive the app the way a rider does, against the sample data, with little setup code.

Today the host class has a private constructor and static helpers. `start()` launches a StubServer over the sample data and calls `pointAt` to rewrite the static URL fields of URLConfig so they target the server, keeping each path and query. There is also `waitFor`, which runs the main looper until a condition holds and fails after ten seconds. Nothing else is there, so the screen-level setup a test needs is missing.

I want four more static helpers next to these. `openMain()` pauses ShadowChoreographer, grants fine and coarse location on the application shadow, then calls `Robolectric.setupActivity(MainActivity.class)`. The grant has to happen before the activity is created, because MainActivity probably checks permissions during its lifecycle and would otherwise ask for them or skip location. I pause the choreographer so frame callbacks from the map view don't run without control. I'm keeping that as a guess until I check how MapView behaves under Robolectric.

To reach the map, `map(activity, mapViewId)` finds the MapView, calls `getMapAsync`, and uses the existing `waitFor` to loop until the callback fires. A one-element array carries the result out of the lambda. I take the view id as an argument so the helper also works for screens other than MainActivity. Building on `waitFor` means a map that never comes up fails after ten seconds and does not hang.

`fix(lat, lon, speed)` builds a GPS_PROVIDER Location with the current time and pushes it through the LocationManager shadow's `simulateLocation`. Then I call `waitFor(() -> true)` so the looper runs at least once and listeners see the fix. I return the Location so tests can compare against it. The speed is in m/s, and I'll say so in the doc comment because the app may convert units.

For login, I'd rather copy what LoginActivity stores than drive the login UI. `logIn` calls `SQLDatabaseHandler.addUser` with the name, email, unique id and id passed in, plus fixed filler for the timestamps, country, city and bike. Then it sets `SessionManager.setLogin(true)`. The argument order has to match `addUser`'s signature, so I still need to check it. The new imports cover Android, Mapbox, Robolectric and the app classes, and a `shadowOf` must already be statically imported. A first test should open the main screen with a user logged in, send one fix, and check that the map and the app react to that position.